When the marketplace session is rejected and the retry cannot recover, the interceptor hands back a 401 response that it has already closed, so callers cannot read it. The caller should get an open 401 response: the latest one received, with all earlier responses properly closed.

Right now, on a 401 with a non-empty sid, the interceptor closes the original response first and then starts retrying. If fetching a new token fails, it returns `this`. Inside the `apply` block, `this` is that already-closed original response. The same happens when all MAX_RETRY_COUNT attempts come back 401. Each retry response is closed inside the loop, and then `apply` falls through and returns the closed original. Either way the caller gets a dead body, and never the most recent server answer.

I'll keep the current response in a mutable `response` variable and return that variable when the token fetch fails and at the end. I'll move the `close()` so it happens only after a new sid is in hand, right before proceeding again. This keeps the rule of closing before calling `proceed` again, and it means the response we return is never one we have closed.

Three edge cases matter. If the token fetch fails on the first attempt, the original 401 is returned open. If it fails on a later attempt, the previous retry's 401 is returned open. If every attempt gets a 401, the last one is returned.

A test with a fake chain should check two things: the returned 401 is still open and readable, and every earlier response was closed. RETRY_DELAY_MS may need handling so the test stays fast.